In MessageController, the notification's default-remind flags are built from bare integers 4, 2 and 1, with a comment explaining what each number means. Replace these magic numbers with the platform's named notification defaults so the code reads by itself and can't drift from Android's meaning.

Right now defaultRemind starts at 4 (lights), is reset to 0 if bean.isLightEnabled() is false, and then ORs in 2 when vibrate is enabled and 1 when ring is enabled. The code only works because those literals happen to match Notification.DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND. A comment keeps that mapping, with the example that lights off plus vibrate and ring gives 3. I'd rather use the constants directly, since the numbers then explain themselves. I'll cut the comment down to the one fact that still matters: the light reset has to happen before the ORs, or it would wipe them out.

The values are unchanged, so behavior stays exactly the same, including that ordering. The same cleanup goes into the package-manager flags and tween action types elsewhere. A test should assert the resulting bits for each light/vibrate/ring combination, for example lights off with vibrate and ring on still yielding DEFAULT_VIBRATE | DEFAULT_SOUND.